Across the subscribe, media, search and detail screens, the empty/loading layout is driven by bare integers passed to setErrorType, such as 2, 4 and 1. A reader cannot tell which state each number means without looking up the widget, and nearby comments end up saying "state 2" or "state 4". The goal is for every call site to show plainly whether it is showing loading, hiding the layout or showing a network error, with no change in behaviour. That makes the screens easier to review and harder to get wrong.

Today SubscribeListFragment calls emptyLayout.setErrorType(4) when the list has items, at the top of handleError, and in handleStyleCardMediaResult. It calls setErrorType(2) when a new search starts, just before requestMediaPage. The same numbers recur in MediaLiveListFragment, MediaFragment, MainSHSJFragment, SearchNewsShortVideoFragment, RftLiveDetailActivity, JiaXiuGuiYangHotDetailActivity and MediaVideoDetailActivity. MediaVideoDetailActivity also uses 1 when there is no play URL. The widget in com.dravator.basic.common.widget.EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. The plan is to use those names instead of the literals.

The risk is a wrong mapping. I have to confirm that HIDE_LAYOUT equals 4, NETWORK_LOADING equals 2 and NETWORK_ERROR equals 1 in EmptyLayout itself, because any mismatch would quietly change what a screen shows. I am adding no new constants in the screens. Doing that would duplicate the widget's contract and could drift from it. In SubscribeListFragment the empty-result branch passes 7 for search and 9 otherwise. I leave those alone unless EmptyLayout has names for them, which still needs a look. Comments that mention "state 2" or "state 4", as in MainSHSJFragment and MediaVideoDetailActivity, may be worth rewording later.

Files that don't already import EmptyLayout need the import: SubscribeListFragment, MediaLiveListFragment, MainSHSJFragment and SearchNewsShortVideoFragment. The others probably resolve it already, and compiling will confirm that. There is no logic change, so a test only needs to pin down the constant values: HIDE_LAYOUT is 4, NETWORK_LOADING is 2 and NETWORK_ERROR is 1. A quick manual check that the loading spinner and hidden state still appear on the search and detail screens should be enough.